The result list test only checks that the fourth row's text begins with the estate's name, postcode and city. It says nothing about the price, living area or room count lines. It also ignores the row icons: the map badge, the "already called" phone icon and the commission-free box. A regression could blank those out or show them on the wrong rows, and the test would still pass. I want the test to pin down the full row text and the icon states. It should also check that a phone call recorded for an estate shows up on that row once the next page has loaded.

Right now the test builds row 4 from the adapter and asserts only a prefix of its shown text: name, then PLZ and city, each followed by a newline. Everything after that is unchecked. That includes the formatted price "1.249,15 €", the "74 m²" area and "2,5 Zimmer". The visibility of the icons inside SydetoEstateListItem is not checked at all. I'll replace the prefix check with an exact assertEquals on the whole text, so formatting regressions in price, area or room count show up.

For the icons I'll add a small helper that takes a row view and the expected visibility of R.id.sydeto__estate_listitem_mappresentable_image and R.id.sydeto__estate_listitem_call_image. The helper also always expects sydeto__estate_listitem_commisionfree_box to be GONE, since these fixture rows are probably not commission free. Before paging, row 4 should show the map badge but no call icon, and row 6 should show neither. That gives one positive and one negative case for the map flag.

The called state should come through the app's own path. So I mark the fourth estate as contacted with Database.instance().setContactedPhone, which is what the details screen's call button records. Then I rely on the next page download to read that flag back. After clicking the last row and waiting for the load, I first check that position 3 still holds the same objId. Otherwise a reordering could make the icon check pass for the wrong estate. Then row 4 should show both icons and row 5 should show only the map badge, so the call flag stays on the one row it belongs to. The existing item-click check against SydetoEstateDetailsActivity and position 3 stays as it is. The only new import is Database.